The subscription screen for project entries still refers to its context through `mContext`, while the newer activities (nickname editing, SMS quick login, and others built on `BaseActivity`) use the base class's `activity` reference. This split makes the screen the odd one out and blocks any cleanup of how activities get their context. The screen should use the same shared reference as its siblings. Its behaviour must stay the same: the same toasts, the same navigation to the reward-choice screen, the same owner check, and the same flow after payment.

Today this activity passes `mContext` everywhere it needs a context. It uses it to build the intent to `PublishChooseBackActivity` and to look up `LoginManager.getUserId` for the owner check. It also passes it to every `ToastUtil.showShortToast` call: the owner warning, the missing or too-small hand count, the missing payment password, the unchecked agreement in `checkAgreed`, and the "支付完成！" toast in the runnable that then calls `setResult` and `finish`. The new activities built on `BaseActivity` all use `activity` for the same purposes. So `activity` is probably the reference the base class is meant to provide, and `mContext` is probably a leftover that should stop being used.

The fix is a plain substitution of `activity` for `mContext` at each of these call sites. I could switch to `this` or `ProjectEntrySubscribeActivity.this` instead. But several uses sit inside anonymous listeners and a `Runnable`, where a bare `this` would point at the wrong object and qualified names are noisy. Using the inherited field reads the same inside and outside those inner classes and matches the sibling screens. I also keep the existing logic as it is: the `minCount` comparison, the `isTradePwd` check, and the order of `confirmDialog.show()` before its toast.

The main thing to verify is that `BaseActivity` assigns `activity` to the current instance before any of these paths can run. In practice that means in its `onCreate` or earlier, since the click handlers and the payment runnable all fire well after creation. If that holds, every call receives the same activity context as before. The owner check still reads `info` and still assumes the detail has loaded; I am not changing that. Other activities that still use `mContext` probably need the same sweep, so I should search the project before anyone removes or renames the old field.

A Robolectric test for this screen should pin down that the behaviour survived the switch. It should check that the owner sees the owner-warning toast and no new activity starts. It should check that an empty hand count shows "请输入申购手数！", and that a count below `minCount` shows "最少申购手数" followed by the minimum. An unchecked agreement box should show the `agreeProjectEntryHint` string. Choosing a reward should start `PublishChooseBackActivity` with the price, count and list extras.